IndexedFlow in app.click builds against project-local flow and continuation types (app.flow.Flow, app.flow.FlowCollector, app.coroutines.Continuation), and it types its source with the unclear k_2 class. It should use the standard kotlinx.coroutines and kotlin.coroutines types, so it works with ordinary Flow sources and collectors.

Right now IndexedFlow implements app.flow.Flow, takes continuations from app.coroutines, and stores its source as kotlinx.coroutines.flow.k_2. The source field and the constructor both use that odd k_2 type, so nothing outside it can pass an ordinary kotlinx Flow. I'll switch the imports to kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I'll drop the k_2 import and type both the source field and the constructor parameter as plain Flow. The constructor still assigns mapIndex and source the same way.

The collect path, which wraps the collector in a MappingFlowCollector chosen by mapIndex, now has to match the kotlinx collect signature. MappingFlowCollector probably also needs to implement the kotlinx FlowCollector. Call sites that build IndexedFlow with a k_2 need checking. A test should collect a simple source flow for each mapIndex and confirm the mapped values reach the downstream collector and the call returns normally.